The custom views read their XML attributes from R.styleable.CustomView using hard-coded index numbers, such as 15 for the text. If the styleable changes or its attributes are reordered, the wrong attribute is read without any warning. Attribute lookups should stay correct whatever the order.

Right now TextToggleView reads its text with ta.getString(15), and a comment says this is an index within R.styleable.CustomView. That number is only correct while the attributes in the generated styleable array stay in their current order. Adding or renaming any attribute in CustomView can shift the indices, and the getter would then quietly return a different attribute's value or null. The build already generates index constants for each entry, so I will use R.styleable.CustomView_text in place of 15. Once the name carries the meaning, the explanatory comment is no longer needed. I will not keep a local table of numbers, because it would drift the same way.

TextIconView and TimerView use the same numeric pattern for text, icon, iconColor, textColor, textPosition, textSize, iconLayout and time, so they change at the same time. While I am in init I will also drop the casts on findViewById. The generic return type infers the target type, so behaviour stays the same. A test should inflate each view from XML with every attribute set and check that each value lands in the matching field.